The credit page handler returns an untyped cached resource, so callers have to cast to get the credit response back. It also leans on a separate action object for the refresh, which no longer fits the typed cache API used by the other stores. I want a typed credit-page fetch that forces a refresh through the session API and caches the result under the requested key. On a connection error it should still fall back to the stored credit.

Today `invoke` wraps `fetchAndEmit` in `runCatching`. A connection error is handled on its own path, and every other path reads the cache afterwards. `fetchAndEmit` reads the current entry with `getDataForKey` and calls `fetchIfNeeded` with force set to true. The actual work is handed to `CreditSyncLambda(this, key, null)`. The return type is `CacheableResource<*>`, so the credit data comes out untyped. The cache resource now carries a type parameter, and the sibling stores pass a trailing lambda to `fetchIfNeeded`. The helper object is probably the odd one out here, so I'll inline the refresh. I'll also give the entry point a proper name and return `CacheableResource<CreditResponseDto>`.

The lambda calls `validateSession(key)` and unwraps the `ApiResult`. It throws the `Failure` error before touching storage, so a failed call leaves the cached value as it was. On success it stores `CacheableResource(300_000L, value)` under the same key. I'll pass the cached resource and the force flag positionally, because the sibling stores name these parameters differently and the current names may not match. Whether the class header has to call the `CacheFetcher` constructor, as the sibling retrier now does, still needs a look. The tests should cover two cases. First, a `ConnectionError` returns exactly the stored resource for that key. Second, a `Success` result comes back as the `data` of the returned resource for a fresh key.